MailContactTask still depends on the old app.mail2.Account type. The rest of the mail code is moving to the app.mail3 account model, so this task needs to follow. It must keep opening the inbox route or account screen for the selected account in every mode.

Right now MailContactTask imports app.mail2.Account and reads accountId.accountId in each branch of its mode switch. Mode 0 replaces the state with an InboxRoute. Mode 1 builds the same InboxRoute, touches MailScreensKt.FOLDER_LABELS, then replaces the state. Any other mode pushes an AccountScreen. Other code now passes app.mail3 types around; the ActionRunner code, for example, already imports from app.mail3. The new Account exposes its identifier as id, which PendingAction already reads as ((Account) this.argument).id. So I only need to switch the import and read accountId.id. I am not adding an adapter back to the old class, because that would keep two account models alive.

The switch structure, the constant 4 passed to InboxRoute, and the push-versus-replace choice per mode all stay as they are. The variable name accountId is unclear, since it holds an Account, but renaming it is outside this task. I should still check that id in app.mail3.Account has the type InboxRoute and AccountScreen expect. I also need to find any caller that still builds this task with an app.mail2 Account. A test should check that each of modes 0, 1 and a default value passes the account's id to the right route and to the right replace or push call.